The device-operations helper has drifted out of step with the rest of the BLE layer. Its public entry points still take the older simple callback type, while the internal execute helpers they feed already take the full operation listener. The operation wrappers it builds are no longer in line with the current listener setup. The identify command also picks its variant from the wrong device attribute, so a known product can miss its dedicated write. Bring the class back in line so it builds against the current connector and listener APIs, and so identify chooses its command by product type.

Today the class has two execute paths. Both set a listener on the operation, set `bleServiceConnector.operationRunner.mIsExecuting` to true, and then start the operation. The first calls `operation.onStart(macAddress)`. The second notifies `bleServiceConnector.operationListener.onStart()`. Both already take an `Operation.Listener callbackListener`. The public operations above them, though, still declare `Operation.SimpleListener` for their callback: the battery-device operations, the loan operation with `loanEndTime` and `isPermanentLoan`, the two that take a plain `device`, and the one with `payLoad_2` and `operationType`. So every entry point takes a narrower type than the helpers it hands off to. I want one callback type from the public surface down to the wrapper.

I'll change those parameters to `Operation.Listener` throughout. The other way would be to keep `SimpleListener` at the edges and adapt it inside each method. That would mean an adapter at every call site, and it would keep two callback shapes alive in a class whose lower layer already settled on one. The method in the 531 region names its parameter `callback`, and the one in the 559 region names it `simpleListener`. I'll keep those names, so that only the types change and the bodies stay as they are. Callers that now pass a `SimpleListener` will need to pass an `Operation.Listener`. I still have to check each of them, and any that pass a lambda may need to become an implementation of the fuller interface.

For the wrappers, the first execute path will use `ForwardingOperationListener`, built with the connector, then the callback listener, then the status listener. The second will use `OperationCompletionListener`, built with the connector, the status listener, then the callback listener. The two constructors order their arguments differently. That is easy to get wrong, but `ServiceConnector.OperationStatusListener` and `Operation.Listener` are distinct types, so the compiler should catch a swap. I need to confirm that each wrapper still sends completion and failure to both listeners and clears the executing flag, because nothing else in these paths resets `mIsExecuting`.

The second path reaches into `bleServiceConnector.operationListener`. On the connector that field is private, so alongside this change it becomes package-private. The connector also calls `DeviceOperations.instance.identifyLight(this, device, listener)` where it used to call `locateLight`. I'll make sure the identify method here has exactly that name and signature.

The identify method switches on `batteryDevice.getDeviceType()`, yet its case label is `16646657`, and that looks like a product type index. The connector already routes this path with `isPairingUsingHTAS(device.getProductTypeIndex())`, so switching on `getProductTypeIndex()` makes the two agree. The edge case is a device whose product type index matches none of the cases. Whatever the remaining branches do for those devices still needs a look, so that unknown products fail clearly and don't silently do nothing. I also have to confirm that `getProductTypeIndex()` returns a type the switch accepts.

Tests should pin down four things. An identify call on a device with product type index `16646657` should produce the `WriteOperationNew` with the expected service. Another product type should take a different branch. Each execute path should set `mIsExecuting` to true and hand the operation a wrapper that forwards a completed or failed result to both the status listener and the callback listener. In the first path the operation should be started with the MAC address, and in the second `onStart()` should reach the connector's runner listener.